The project's hand-written navigation direction classes no longer compile against the updated Navigation component. The affected classes are SplashFragmentDirections, SetupAvatarFragmentDirections, MoreOptionFragmentDirections, LoginWithUserEmailFragmentDirections and SetupProfileOneFragmentDirections. The library's NavDirections now exposes the action id and the arguments bundle as Kotlin properties rather than overridable Java-style methods. Every action class overrides methods that no longer exist, so the app cannot be built.

These classes need to compile again with no change in behaviour. Each action must keep navigating to the same destination id and must keep passing its arguments under the same bundle keys. Otherwise the destinations would read missing values.

Each nested data class in SplashFragmentDirections implements NavDirections. It does this by overriding getArguments(), which builds a new Bundle on every call, and getActionId(), which returns a constant R.id value. Examples are ActionSplashFragmentToWelcomeFragment, ActionSplashFragmentToAddMobileWithEmail and ActionSplashFragmentToLoginFragment. The sibling directions classes for setup avatar, more options, login-with-email and setup profile follow the same pattern. Some build the bundle with Bundle().apply instead.

The newer Navigation library declares NavDirections in Kotlin with `val actionId: Int` and `val arguments: Bundle`. A Kotlin class cannot satisfy those by overriding getActionId() or getArguments(). The compiler sees them as overriding nothing and reports the interface members as unimplemented. The fix is to override the properties themselves, and I can leave the body of each override as it is.

For actionId, the value is a compile-time resource constant, so an `override val actionId: Int = R.id...` initializer is enough. It is declared in the class body, not the primary constructor. Because of that it stays out of the data class's generated equals, hashCode and copy, so two directions with equal arguments still compare equal.

For arguments, I want a custom getter, `override val arguments: Bundle get() { ... }`, not an initialized val. An initializer would build the Bundle once at construction and hand the same mutable Bundle to every reader. That differs from today, where each getArguments() call returns a fresh Bundle, and the navigator or a caller could then mutate a shared instance. The getter keeps the old per-call construction. In the Bundle().apply variants, the expression-bodied form `get() = Bundle().apply { ... }` keeps the existing block intact.

For scope, I am only changing the member signatures. The Parcelable/Serializable branching, the key strings such as "user_number" and "mData", and the @Suppress("CAST_NEVER_SUCCEEDS") annotations all stay exactly as they are. That way the conversion cannot change which keys get written or which paths throw. Existing Kotlin callers that write `.arguments` or `.actionId` keep working. Any Java caller calling getArguments() still gets a getter under that name, though it probably makes sense to search for explicit `getArguments()` or `getActionId()` calls in Kotlin code and confirm they still resolve.

The same conversion has to be applied to every directions class in the project, not only this one, or the build still fails. The dependency bump probably also changes other nullability signatures. In WhatsYourNumberFragment, startIntentSenderForResult now apparently needs a non-null IntentSender, so the nullable intent there needs a non-null assertion. The googleApiClientModel accessor should be read through its property there. Other call sites may need similar touches once the compiler reports them.

A test should pin down, for each action, that actionId equals the expected R.id and that arguments contains the expected keys with the expected values. ActionSplashFragmentToLoginFragment writing "user_number" is one example, and AddMobileWithEmail leaving toShowTryAnotherOptionScreen as null when it is not supplied is another. The test should also check that reading arguments twice yields two distinct Bundle instances, and that two equal-argument instances are equal, to catch an accidental stored property.